The article banner view only parses the ad data and fires impression trackers when an article listener has been registered. If no listener is set, impressions are never reported, and because the ad model is never built, taps on the banner send no click trackers either. Tracking should work whether or not a listener is attached. The listener should still be told about success when one exists. Also, when a load fails, the "loading" flag is cleared before the error callback runs, when it should be cleared afterwards on the main thread.

Right now the success path wraps everything inside a check on articleCallback. Notifying the listener, reading data.data, building adDataModel from its first element and calling CommonUtils.sendImpressTrackersEvent all happen only when a callback exists. That ties analytics to whether the host app registered a listener, and tracking has no reason to depend on that. The fix is to guard only the onLoadedArticles(true, null) call with the null check and run the parsing and impression step every time, inside the same try/catch that logs parse errors through LogPrint.d.

I also reset adDataModel to null before parsing. Without that, a reload that fails to parse would leave the previous model in place, and taps would send stale click trackers. Keeping the callback ahead of the parse means a parse failure is still only logged after success has been reported. The model stays null in that case, so clicks send nothing. I want that stated in the comment. I am not reordering things so that listener notification depends on parsing, because that would change the contract callers see.

In onFailure, isInLoad = false currently runs on the network callback's thread, outside the posted block, so it is cleared before sendErrorCallbackForArticle runs on the main thread. Moving it into the MainThreadHandler.post block keeps the flag's updates on one thread and clears it after the error callback. The success path's handling of isInLoad still needs a look to confirm it matches. Tests should check three things: impressions fire and adDataModel is set with no listener, a malformed payload leaves adDataModel null, and isInLoad stays true until the error callback has run.